Chunked downloads fail with "Server does not accept ranges - cannot chunk download" when the server sends the Accept-Ranges header in an unusual case, such as "ACCEPT-RANGES". Header names are case-insensitive, so any casing with a first value of "bytes" should allow chunking.

Right now the range check in LoopCoroutine searches headers.entries with first, accepting only a key that is exactly "accept-ranges" or "Accept-Ranges" and whose first value is "bytes". Header names are case-insensitive, so a server that sends "ACCEPT-RANGES" or "accept-Ranges" supports ranges but matches nothing. The resulting NoSuchElementException is rethrown as the IllegalStateException, and the chunked download is refused for no good reason.

Adding more literal spellings would never cover every casing. Comparing the key with equals("accept-ranges", ignoreCase = true) handles them all in one condition. The value test stays as it is: still case-sensitive, first value only, exactly "bytes". The comment above the check describes the old exact-key rule, so it needs rewording. A test should feed an odd-cased key like "ACCEPT-RANGES: bytes" and expect chunking to proceed. It should also check that a missing header, or a first value other than "bytes", still raises the IllegalStateException.